The device identity code no longer builds against the updated preference store and the newer Android SDK. The store's two-argument string lookup has a new name. `PackageInfo.versionName` is now typed as nullable. Device identity has to compile again with the same behaviour: app version name, csnutid and device GUID are read as before.

Today `DeviceIdentity` reads `packageInfo.versionName` straight into `versionName`. With the SDK's nullable annotation, that no longer type-checks. Falling back to an empty string keeps the value non-null for callers and does not throw. It matches what callers get when the `NameNotFoundException` path is taken, probably, though I should confirm what `versionName` starts as. The preference store's API is being reshaped alongside this. The single-key nullable lookup takes the plain `getString` name, which is how `LocaleManager` now reads the saved store domain. The key-plus-default lookup becomes `getStringOrDefault`. So `getCsnutid` and the `DEVICE_GUID` read both move to that name with the same defaults: null for csnutid, and a fresh random UUID for the GUID.

I keep the `contains(DEVICE_GUID)` guard and the `!!` as they are, so the generate-and-persist branch is unchanged. Any other callers of the old two-argument `getString` still need a look. A test should pin three things: an empty version name when `versionName` is null, a null csnutid when the key is absent, and a stored GUID that is returned unchanged across calls.